The frame data reader no longer builds against the reworked table and chart layer API that the rest of the codebase now uses. Axes, layer construction, row access and trace sample writing all still go through the retired calls, so loading a frame file, filling a table from it, or building a point layer from its index range fails to compile. The reader should work again on the current API and behave as before: same axes, same row values, same sample data and scale bounds, and the same layer mode. Callers that ask for the index axis should get the current axis type.

Today the class keeps its data and index axes as Chart objects built from prefixed file names. It builds a layer from AppContext2, clears it, adds points across getMinIndex() to getMaxIndex(), and returns null if nothing is added. Otherwise it calls setMode(4) then commit(). When it reads or fills a table it uses getRecord/addRecord, reaches the attributes through getAttributes(), and writes samples and scale bounds through getSeries(). The shared data layer has moved on. The other callers I'm updating already use getRow, addRow, getValues and getBuffer().write, so this file is one of the places still on the old names and needs the same migration.

Most of this is a one-for-one rename. The axes become FrameAxis, with the same constructor argument. getRecord becomes getRow, addRecord becomes addRow, and getAttributes becomes getValues. getSeries().setValues(data, valueCount) becomes getBuffer().write(data, valueCount), and setMin/setMax move to the buffer with the same scaleLow/scaleHigh values. Setting up the layer is the one spot where the shape changes as well as the names. clear() becomes clearPoints(). The old pair of setMode(4) then commit() becomes initialize() then buildModel(4), so the mode value now goes to the build step. I keep the 4 unchanged and keep the early null return when the count is zero, so an empty index range still yields no layer.

getIndexAxis() is public, so its return type changes to FrameAxis. Probably every caller that held the result as a Chart needs updating too. I still need to check whether those callers use any method that was renamed along with the type. getMinIndex and getMaxIndex still pass straight through to indexAxis.getMaxIndex() and similar calls, so I should confirm FrameAxis exposes them under those names.

A test should load a small frame file and check three things. Both axes resolve to the expected index range. The built layer is non-null and is built in mode 4 when points exist, and the method returns null for an empty range. When a table is filled, each row carries the frame and offset values plus the written sample buffer with min and max set to scaleLow and scaleHigh. Reading rows back through getRow should match what was written.